The generated event binders don't agree on how they subscribe to the event center. Depending on the binder, the same job goes through observe, observeSync, registerSync, registerWithFlags or a two-argument register. Whether a subscription is synchronous is therefore hidden in the method name and not stated at the call site. The mic admin binder should use the same subscription form as the other binders. The sync behaviour of each event must stay exactly as it is.

Right now MicAdminComponent's binder subscribes ChannelCurrentLoginRolesEvent and ChannelRolesChangeEvent through observeSync with two true flags. Those two handlers are annotated with sync = true. ChannelInfoUpdateEvent on the default bus goes through the two-argument observe. ChannelModesEvent on the plugin bus also uses the two-argument observe, and it is only subscribed when "plugin_pluginunionlive" resolves to an EventCenter. Other binders are moving to a single three-argument register in which the last flag carries sync, and this one should match. So the two role events become register with true, true. The two async ones become register with true, false, which states their non-sync nature outright. I'm keeping the mapping one to one rather than adding a wrapper or a separate sync path. The whole point is that one call shape now shows the sync choice explicitly.

Everything else stays as it is. The consumers, the plugin-bus guard and the Disposable bookkeeping in mSniperDisposableList are unchanged. So is the fallback where ChannelModesEvent never arrives and visibility follows only isCanSpeaker. I still need to check that EventCenter's three-argument register is really equivalent to observeSync and observe for each flag combination. A test should confirm that the role events are delivered on the posting thread and that ChannelInfoUpdateEvent and ChannelModesEvent keep their previous async delivery. It should also confirm that disposing the binder still releases all four subscriptions.